The remote config update worker's result types are hard to read. doWork is declared to return p_2 and hands back o_2(g_2.c), n_2() or m_2(), and its doc comment uses the same names. Tests have to check for those classes too. I want the worker, its comment and its tests to say plainly whether a run succeeded, should be retried, or failed, without changing what it does.

Today doWork sets the config settings from a_2.Z(), then waits up to 60 seconds on fetchAndActivate. On success it returns o_2(g_2.c). It returns n_2() in three cases: an ExecutionException whose cause is a FirebaseRemoteConfigException wrapping an IOException, an InterruptedException, or a TimeoutException. Any other Exception returns m_2(). Any other ExecutionException falls through to the final m_2(). Judging by how the tests use them, o_2, n_2 and m_2 are probably WorkManager's success, retry and failure results, and p_2 is probably the Result base type, but the names are unclear. I'll switch to Result.success(), Result.retry() and Result.failure(), with Result as the return type. I'm not going to keep thin aliases over the z1 classes: that leaves the reader guessing, and callers and tests still depend on the odd names. The z1 imports go. The doc comment and the fall-through comment should name retry and failure.

The control flow stays the same, including the ExecutionException fall-through. Tests should keep covering success with a valid config, retry when offline, failure on "not json", retry on interrupt and after a stalled fetch past 60 seconds, and the push-triggered run. They should check for ListenableWorker.Result.Success, Retry and Failure. The launch screen test's lastResult check needs the same update, and the messaging test should build RemoteMessage directly.